The shared request parameters (appid, os, timestamp, terminal, v, udid) are written out by hand in HttpRequest.sendRequest and again in the two captcha image loaders for registration and password recovery. Any change has to be made in every copy, and the copies can drift apart. They should be defined in one place and used by all three.

Right now sendRequest puts six fixed entries into its map before it builds the URL. RandomImageLoader and RegistImageLoader each repeat the same six puts, with AppContext.timestamp(), version() and uid(), before they append the params to the captcha image URL. The loaders cannot go through sendRequest, because Picasso loads the image straight from a URL and no OkHttp call is made. So a shared request path is not an option. I want a helper that only fills a map.

I'll pull the puts into a public static method on HttpRequest that takes a Map<String, String>. sendRequest will call it on its own map, and the loaders will call it on theirs. In the loaders, the AppContext import then becomes an HttpRequest import. The order stays the same: the loaders still add model and method first and build the base URL before the common params go in. The timestamp is still read each time the helper runs. A test should check that both paths produce the same six keys and values.